The app graph test only checks that the bindings build their products. It never checks that the Android components the graph injects, or that the code starts by class, are declared in the app's manifest. An activity, service or receiver that is missing from the manifest crashes at runtime, or the system silently never delivers to it, and no test notices. I want a test that fails when any of these components is undeclared. It should also fail when the system broadcasts and push intents do not reach their receivers and services, and it should check that a delivered receiver injects itself without crashing.

Today AppGraphBindingsTest runs under Robolectric with ElementXApplication as the application. It asks each binding written in wave 12b for its product and checks the type. That covers the graph's providers and nothing beyond them. The components the graph injects into are only useful if the merged manifest declares them: IncomingCallActivity, PinUnlockActivity, both ElementCallActivity classes, the call and push receivers, LiveLocationSharingService, ElementCallForegroundService and UpdateInstallReceiver. A declaration can drop out when a module's manifest isn't merged or a class is renamed, and then the app fails only on the device.

Robolectric's package manager reads the merged manifest, so I can ask it directly. For each class I build a ComponentName against the application and try getActivityInfo, getServiceInfo and getReceiverInfo, wrapping each in runCatching because they throw when the name is unknown. A class counts as declared if any of the three succeeds. I don't need to know which kind each one is. Comparing the undeclared list against an empty list gives a failure message that names exactly what is missing. That beats asserting once per class.

Being declared isn't enough for the components the system reaches by intent filter. PushRecoveryBroadcastReceiver has to receive ACTION_MY_PACKAGE_REPLACED. VectorUnifiedPushMessagingReceiver has to answer the UnifiedPush connector's NEW_ENDPOINT action. VectorFirebaseMessagingService has to answer com.google.firebase.MESSAGING_EVENT. I query with the intent restricted to our own package, so library components from elsewhere don't muddy the result. I assert the exact single-element list of names, which also catches a second receiver accidentally claiming the same action.

Last, a declared and filtered receiver can still crash on delivery if it reads an injected field before injecting itself. So I send ACTION_MY_PACKAGE_REPLACED and a UnifiedPush MESSAGE carrying an unknown token, then idle the main looper so Robolectric delivers them. There is no explicit assertion here: the test passes if delivery throws nothing. The unknown token is an edge case the receiver probably has to tolerate without a matching session. Whether it really does still needs a look when the test runs.

There are two ElementCallActivity classes, one in features.call.impl.ui and one in call.ui. I import one and fully qualify the other, which avoids an alias and keeps the list readable. The test needs imports for ComponentName, Intent, Looper, shadowOf and every component class. The class doc comment should also say that the test now checks declarations, not just bindings. Neighbouring tests, such as the incoming-call and notification receiver tests, are moving toward the real graph instead of hand-set fields. This check fits with that direction, because those tests rely on the manifest and injection behaving as they do in the app.

The test should pin down three things. First, every listed component is declared in some form. Second, each of the three actions resolves to exactly its one intended component within the package. Third, real delivery of the system and push broadcasts completes without an exception. I deliberately don't verify the component kind or other manifest attributes. That keeps the test stable while still catching the failures that matter.